The HTTP client that the referral/auth code uses for GET, PUT and POST calls is written against types and methods with short, unclear names. These include single-letter builder calls, numbered classes, and helper calls whose purpose is not evident. Nobody can tell at a glance which call sets a timeout, adds a header or runs the request. I want this class to read in terms of the standard OkHttp, okio, Kotlin stdlib and coroutines APIs. Its behaviour must stay exactly the same, so it can be reviewed and maintained with confidence.

Today every method in ApiHttpClient goes through opaque names. The client is an fc.v_2 built from an fc.u_2. Requests come from an fc.x_2 whose a0, P, K and x calls stand for setting the URL, setting the method and body, adding a header and building. Calls execute through a jc.i_2 constructed by hand, with f() for synchronous calls and e() for enqueueing. Responses are read through bare fields k, m and n. The logic is simple. It builds a request, optionally adds a Bearer token, executes it, and converts the response into AuthHttpResult with a lower-cased header map. Still, none of this can be checked against documentation. That is the real problem: the behaviour is probably fine, but nobody can verify it.

I'm rewriting the class against the public library surface. The client type becomes OkHttpClient and its builder OkHttpClient.Builder. Requests use Request.Builder with url, method, addHeader and build. Execution goes through client.newCall(request), using execute() or enqueue(). In toApiResponse, the response is read through code(), headers() and body(). The body is read with source(), contentType() and charset(UTF_8), then readString(charset). The cleanup helper becomes CloseableKt.closeFinally. Header names and values come from headers.name(i) and headers.get(name). I'm choosing direct public calls over keeping the existing field pokes, such as assigning builder.x. Field access on a builder is exactly what makes the current code unreadable, and the builder methods carry the same meaning.

The timeouts need the most care. The constructor applies a 30-second timeout through builder.a. clientWithTimeout sets one field from a "timeout" helper and also calls builder.a with the same millisecond value. I'm reading the first as the call timeout and the second as the read timeout. So the shared client gets readTimeout(30s), and a derived client gets callTimeout plus readTimeout with the caller's value. The guard stays as it is: a null or non-positive timeout returns the shared client unchanged.

postJson is the coroutine path. Here the continuation type becomes CancellableContinuationImpl, built from the intercepted continuation with mode 1. The steps map as follows: t() becomes initCancellability(), x() becomes invokeOnCancellation with the existing CallbackAction, and s() becomes getResult(). ResumingCallback is still what resumes the continuation. When a RequestIdHolder is present, the derived client still gets the y7.e_2 component. I'm setting it through eventListenerFactory, since the builder field it was written to appears to be that slot. This should be double-checked, as that component's name is unclear and I'm leaving it alone. The byte-array PUT keeps its offset/count check and now passes RequestBody.create(body, mediaType, 0, length).

Several edge behaviours must stay untouched. A missing body becomes an empty string. A missing or unknown charset falls back to UTF-8. The Authorization header is skipped for null or blank tokens. If-Match is trimmed and wrapped in quotes unless it already starts with a quote or W/". Responses are closed on both the success and failure paths. The static block still touches the MediaType class before parsing the JSON media type. Callers that pass their own OkHttpClient through the secondary constructor will need their types updated. The neighbouring files are being moved to Function0/Function1 and similar types in the same spirit, so those call sites are worth a look too.

A test should pin down the following. It should check status code, body text and lower-cased header keys against a mock server, including a response with no declared charset. It should confirm that a blank token sends no Authorization header, and that If-Match quoting works for bare, quoted and weak tags. It should cover a zero or null timeout reusing the shared instance and a positive timeout producing a new client with that call timeout. Finally, it should check that cancelling the postJson coroutine cancels the underlying call.